The mic-leave callback's success and error handlers declare their data and error message as never null. The callback contract they implement probably reports these as nullable. They should accept null values so that a null payload or message from the mic-down request does not break the callback. Failures should still only be logged.

DownMicCallback.onSuccess takes data as String and onError takes error as String. MicJoinCallback, which implements Callback<String>, gets the same nullable treatment in this round. That suggests the Callback interface itself reports nullable values, so these non-null overrides probably no longer match it. Even if they compile, they claim a guarantee the caller does not give. Both handlers only log: onSuccess logs currentUid and isKick, which is fixed at true, so nothing is ever posted. onError logs code and error. Neither one dereferences data or error, and string templates print null without trouble. Widening the parameters to String? is therefore enough, and I need no null checks or default text.

I do not want to coerce null to an empty string at the call site instead. That would hide what the server actually sent, and it would leave these overrides out of step with MicJoinCallback. Other implementers of the Callback interface probably need the same nullable signatures, and that is worth checking across the project. A test should call both handlers with null and confirm they only log and do not throw.